The GameShop tests cover loading the coin balance but nothing that deals with orders or the payment page. There is no check that completing a paid order reports success, or that a second completion of the same order is reported as a failure that keeps the server's status and message. There is no check that `loadIncompleteOrders` returns a paid order with all its fields intact. There is also no check of which phase `startPayment` passes to the payment page after `setPhase`, including for phase names it does not recognise. These purchase flows need tests so regressions surface early.

The test class checks `loadCoinBalance` against the fake server, including the refused-token case. The order calls and the payment launch have no tests at all. I want three tests; the two order tests use the same `Outcome` helper and `account` fixture the existing tests use.

The first test is for `completeOrder`. I create a paid order in `GameShopState` through `addPaidOrder` and complete it with its id as a string, its token and a player id. The response should report success with status 0. I then complete the same order again. The fake server refuses that, and the test checks three things: `isSuccess()` is false, the status equals `GameShopState.STATUS_ALREADY_COMPLETED`, and the message is "order already completed". This fixes the rule that any status other than 0 means failure while the response still carries the server's status and message.

The second test is for `loadIncompleteOrders`. Other tests may leave paid orders in the shared state, so I take the last order in `getUserOrderList()` instead of assuming the list has one entry. That order is probably the one this test just added. I compare its order id, token, item code, developer payload and approval time against what `addPaidOrder` returned. This catches fields that are dropped or mismapped when the response is parsed.

The third test is about phases. I build one activity with Robolectric and loop over three phase names. For each, I call `setPhase` and then `startPayment`, then read the started intent through `shadowOf(activity).getNextStartedActivityForResult()` and check its "phase" extra. "QA" should become "qa", "real" should stay "real", and "beta" should fall back to "real". The fallback case is the important one: an unrecognised phase must not reach the payment page unchanged. Each loop iteration reads one started intent, so the three launches are checked independently.

For imports, I need `shadowOf` and `Intent`. The `assertNull` import is not used, so I drop it. The class probably still needs imports for `List`, `Order`, `OrderListResponse`, `CompleteOrderResponse` and `Robolectric`; I still need to check whether any are missing. I should also confirm that `GameShopState.Order` exposes `id`, `token` and `approvalTime` in the forms these assertions expect, and that `startPayment` launches with `startActivityForResult`. If it doesn't, the shadow will not see the intent.